In the Luna 3 Plus cleansing-mode settings view model, isReadyOrGettingReady() always reports the device as ready. It reads a local connection value that starts as "device ready" and is never updated from the real device connection. As a result, screens that rely on this check can try to talk to a Luna that is disconnected or still connecting. The check should reflect the device's actual connection state as posted by the devices monitor, so callers get an honest answer.

Right now the view model holds a connectionStateEvent MutableLiveData that is built with ConnectionViewState(ConnectionState.DeviceReady, false). isReadyOrGettingReady() reads connectionStateEvent.value?.connectionState?.isReadyOrGettingReady(). Nothing visible here writes to connectionStateEvent after it is created. The existing doc comment itself says the method returns true until that value changes. So in practice the check is a constant true, and it ignores the monitor that registerMonitor starts through devicesMonitorUseCase.

The view model already has a connectionState, which is what the monitor started in registerMonitor posts to. I'll make isReadyOrGettingReady() read connectionState.value?.isReadyOrGettingReady() == true. I'll also drop connectionStateEvent and its ConnectionViewState import, so a second, stale source of truth can't creep back in. I considered keeping connectionStateEvent and mirroring the monitor into it, but that duplicates state for no gain.

Removing the property means any observer of connectionStateEvent would break. I need to search the fragments and layouts that use this view model before deleting it. There is one edge case. Before registerMonitor runs, or before the monitor posts anything, connectionState.value is probably null, so the method returns false rather than true. That is the honest answer, but callers that ran before registration and assumed readiness may behave differently now, and they deserve a glance. The doc comment gets rewritten to point at connectionState. A test should check three things: a null or disconnected connectionState gives false, a ready or getting-ready state gives true, and the result follows updates that the monitor posts.